The video library pager builds its list fragment with a bare index of 0, and the list fragment compares that index against bare numbers to decide which list to show. Each tab's meaning should be stated by name rather than by a raw number, so that the tabs cannot silently drift apart.

Today PagerLibraryVideoAdapter.getItem always returns a new LibraryAllVideoFragment(0). Inside LibraryAllVideoFragment, the constructor and the code that picks the list read that index against 0 and 2. Index 0 means the all-videos list with location 200. Index 2 means the edited list with location 202. Anything else falls through to the origin list with location 201. Nothing ties the adapter's 0 to the fragment's 0 except memory, so a renumbering in one place would quietly make the pager show the wrong list.

I'm giving the indexes names on HomeLibraryVideoFragment, INDEX_FRM_ALL_VIDEO and INDEX_FRM_EDIT_VIDEO. I chose that class because it already holds lstPathAllVideo and lstPathEditVideo, and the fragment refers to it. The adapter passes INDEX_FRM_ALL_VIDEO. The fragment's comparisons switch to the same names, and its button cases 182 and 180 become TYPE_BUTTON_DELETE and TYPE_BUTTON_SHARE. The constants have to keep the old values, 0 for all videos and 2 for edited, so behaviour stays the same. A test should check that the pager's item resolves to location 200 and binds lstPathAllVideo.